The SSO host app is hard-coded as one package name in SsoHelper. An app only counts as the SSO host if its own package name matches it. That breaks setups where a different build, or a renamed app, should act as the home app. The SDK should instead work out the host package and the "am I the host" answer from its settings. That lets integrators choose the host without changing SDK code.

Right now SsoHelper fixes SSO_HOST_PACKAGE to a literal package string. isSsoHostApp returns true only when Config.SSO_ENABLE is set and context.getPackageName() equals that literal. So the host identity lives in two places: this constant, and the store URL used to send users to install the host. These can drift apart. An app can also never be the host under another package name. I'll derive the package from Constants.HOME_APP_MARKET_URL by parsing it and reading its "id" query parameter, so the store link and the package check always agree. isSsoHostApp will rely on a Config.HOME_APP setting rather than comparing package names. I can drop the package-name comparison entirely, because the flag states intent directly. The context argument stays in place to keep callers unchanged.

Edge cases: if the market URL has no "id" parameter, SSO_HOST_PACKAGE becomes null. Any SSO_HOST_PACKAGE.equals(...) elsewhere would then throw, so I need to check those uses. Uri.parse runs in a static initializer, which also matters for plain-JVM tests. The Robolectric tests probably cover this. Config.HOME_APP must exist and be loaded from the properties file. A test should pin down that the host package matches the URL's id, and that isSsoHostApp follows HOME_APP rather than the package name.